Behaviour counting is done through a lifecycle helper that lives in the activity base package, so sharing and tutorial utilities depend on UI-activity code just to record a behaviour ID. Recording should go through a dedicated behaviour-reporting utility, with the same IDs still reported.

Right now SharingUtil, after it builds the share intent and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), calls DradatroBehaviourLifeCycleHelper.runCountedTask(1027L). That ties a plain utility to the activities base package only so it can count a behaviour. I am moving every such call to BehaviourReporterUtil.reportBehaviour and passing the same ID. I change the call rather than re-exporting the old helper, because the point is to stop depending on the lifecycle helper's location at all. Here the call stays the last step before returning the intent, so the intent itself does not change.

The same swap is needed in BubbleRule, which reports tutorialId, and in SharingFragment.onCreate. According to the comment there, the old helper ran the count on an AsyncTask. So in the fragment I wrap the new call in AsyncTask.execute, which keeps it off the main thread. In SharingUtil and BubbleRule I call it directly. It still needs a look whether reportBehaviour blocks, since that could matter in those two places. A test should check that building the share intent reports 1027 exactly once and that the intent's flags are unchanged.